The leader news screen calls its pull-to-refresh layout, click throttling and status bar setup through short, unclear names such as single-letter methods and classes like j_2, g_2 and o. Nobody can tell what these calls do, and the screen no longer fits the refresh library's current packages that the rest of the app is moving to. The screen should use the libraries' readable public API and keep the same behaviour: the same header and sizes, the same stretch effect while pulling, the same refresh finish, and back/share clicks throttled to one second.

Right now the activity sets up its SmartRefreshLayout with calls like srlMore.u, h0, Q, x and n0, and ends a refresh with srlMore.k(true). Its listener is an anonymous g_2 that overrides b, o and s. The refresh layout type is j_2 and the state enum is b. Clicks go through o.e(view), and the status bar is set up with a chain starting at e.f.a.g_2.Q1(this). These names are unclear, and from context alone I can only match them to their meaning: u takes the NewsRefreshHeader, h0 takes the 48.0F header height, Q takes the 20.0F inset, and the b override receives old and new states.

The need is readability, plus matching the refresh library's com.scwang.smart.refresh.layout packages. UserDynamicActivity, CommunityFragment and CommunityTopicDetailActivity are moving to the same API, so this screen probably has to follow or it won't build against the shared dependency. I map each call to its named equivalent. The header goes through setRefreshHeader, the sizes through setHeaderHeight and setHeaderInsetStart, and the listener through setOnMultiListener with a SimpleMultiListener. The overrides become onStateChanged, onHeaderFinish and onHeaderMoving, the pull listener becomes setOnRefreshListener, and k(true) becomes finishRefresh(true). Click streams come from RxView.clicks, and the status bar call becomes ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(false).init().

I considered keeping the short calls and adding comments beside them, but that leaves the code tied to names nobody can read. I also considered a shared helper for the refresh setup, since this screen and UserDynamicActivity do almost the same thing. I'm keeping each screen's own code, because their cancel handling differs on purpose. Here a cancelled pull calls updateRefreshImage on the NewsRefreshHeader, while the other activity calls reset. A straight rename keeps that difference and keeps the risk small.

The mapping has to be exact wherever a value or condition sits. The state check must still compare newState against PullDownCanceled and still require the header to be an instanceof NewsRefreshHeader. Otherwise other headers and states would start changing. The onHeaderFinish override still just calls super, and its parameter, named refreshLayout, is really a RefreshHeader. The onHeaderMoving body that stretches the background and shifts the image, list and reporter block by offset stays untouched, with the same parameter order. Every finishRefresh(true) replaces a k(true) in the same spot: in both load branches and in showMessage. The existing null check on srlMore in one branch stays exactly as it is. throttleFirst(1, TimeUnit.SECONDS) stays on both the back and share streams.

Within this file, the imports change. SmartRefreshLayout, RefreshLayout, RefreshState and SimpleMultiListener come from the new packages, and RxView comes from rxbinding2. The io.reactivex @NonNull annotation stays. onPullRefresh takes a RefreshLayout now. The layout XML may still name the old SmartRefreshLayout class and needs a look. So does NewsRefreshHeader, which probably has to implement the new RefreshHeader interface for setRefreshHeader and the instanceof checks to hold. The build file's dependencies need checking too.

A test should pin down that the header is a NewsRefreshHeader with height 48 and inset 20. A PullDownCanceled transition should call updateRefreshImage, and no other state should. A pull should reach onRefresh, and loading or showing a message should finish the refresh with success. Two quick taps on back or share within a second should fire the handler only once. A header-moving callback should still apply the background stretch and the offset shifts.